Three faults in the course card screen need fixing. A card whose view is rebuilt, for example after its fragment is detached and attached again, crashes when it registers with the event bus a second time. When the recorder cannot prepare or start, the recording UI is left half-active and the user gets no message. A playback failure does not reset the view that was playing. All three should fail gracefully.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. When a fragment is detached and attached again, its view is rebuilt while the fragment is still registered, and EventBus probably throws on a duplicate registration. Unregistering in a view lifecycle callback is one option. A guarded register through isRegistered is the smaller change and keeps the existing unregister point as it is. A test should detach and attach the first page, press turn, and check that the front goes invisible and the back visible.

For recording, the current catch only handles IOException, and the comment relies on some later stopRecording call to release the unstarted recorder. A RuntimeException from start, for example when the microphone is busy, escapes that catch altogether. I'll catch both, call stopRecording(view, true) right away so its RuntimeException branch resets and releases the recorder, and then show activity.showErrorToast(). The comment has to be reworded to match. In the playback failure path, stopPlayback(null) leaves the RecordingView that was playing with its state unreset, so it should be given the view instead.